The Huawei push receiver parses the incoming payload into a JSON object held in a single-letter variable, `o`. That name is hard to read, and `o` is easily mistaken for zero. Give it a descriptive name so the parsing code is clearer to maintain. Behaviour must stay exactly the same.

In `HuaweiPushMessageRevicer`, the payload string `mRemoteMessage` is turned into a `JSONObject` named `o`. The code then reads `push_type`, `mac` and `content` into `pushType`, `source` and `body`, each only when the key is present. A one-letter `o` tells a reader nothing, and it looks like a zero. The same cleanup is going into the Mi receiver, `TimeTools` and `DclientTread`, so I'll call it `messageObject` to match `dataObject` on the Mi side.

This is a pure rename inside one method. I only need to catch every use of `o`, which are the constructor and the three `has`/`getString` pairs. The log lines use `pushType` and `source`, not the object, so they stay as they are. Nothing outside the method refers to this local. A test would only need to confirm that the three fields come out the same as before.